When the upload worker finds the queue empty and stops, it can still clear the "upload active" and "thread started" state on its way out, after a new upload thread may already have started. The new thread's state gets wiped, so queued uploads can stall or be tracked wrongly. Exit should not touch state it no longer owns.

In UploadRunnable.run, when the loop finds no next item it calls manager.setUploadActive(false), sets service.uploadThreadStarted to false and breaks. That block is probably held under service.uploadLock. After the loop, the method takes uploadLock again and sets the same two flags to false unconditionally. Between the two lock sections there is a window. Once uploadThreadStarted is false, another caller can start a fresh upload thread and mark both flags true. The old thread then reaches its final block and clears them, so the live thread looks inactive and another thread could be spawned beside it.

I'll keep a local flag that records whether the empty-queue path already released the state, and skip the final reset when it did. The final reset still runs when the loop ends because uploadLoopActive went false. I'll keep that path, not drop the final block, so shutdown still clears state. The closing notification call stays as it is. A test should drain the queue, start a new upload before the old thread finishes, and check that both flags stay true.